In the user screen's version-info click handler, the local variable holding the APK download address is called `url1`. The name is unclear and reads like a leftover. It should describe what it holds, so the download code is easier to read and maintain. Behaviour must stay exactly the same.

When the user taps `version_info_layout`, the handler builds a full address with `Api.getFullUrlWithBase("resource/apk/thyy_v58_1.apk")` and stores it in `url1`. It then builds an intent for `DownloadService` and passes that value as the "url" extra, next to "name" and "id", before calling `startService`. The name `url1` suggests there is a `url2` or an earlier `url`, which is confusing. Naming it `apkUrl` says plainly that it is the address of the APK being downloaded.

This is a pure rename within one case block, so only the declaration and its single use in `putExtra` change. The extra key "url" must stay as it is, because `DownloadService` probably reads that key. Nothing else in the file should refer to this local. I still need to check that no other `apkUrl` exists in the enclosing switch scope, since that would cause a redeclaration error. No new test is needed beyond confirming the build and that the download still starts with the same extras.